The server-response parsing in UpdateInfoActivity and several sibling activities and the push receiver uses meaningless names like obj, obj1, obj2, mJson and object for JSON nodes. This makes it hard to tell the outer response from its "result" envelope. I want consistent, descriptive names everywhere, with no change in behavior.

In UpdateInfoActivity the completion handler parses the response into obj. It then takes obj.optJSONObject("result") into obj2 and reads success, message and, for CmdUpdateUserInfo, increment from obj2. Nothing in those names says which level of the payload they point at. Other handlers use obj1, mJson or object for the same two levels. I'm renaming purely for clarity: the parsed top level becomes root and the "result" envelope becomes resultObj. I'm applying the same convention in UpdateAreaActivity, SignInFirstActivity, UserInfoActivity1 and MyReceiver. Where a "data" node is pulled out, it becomes objData to match SignInFirstActivity's existing name.

Behavior has to stay identical. Every optJSONObject, optBoolean, optString and getInt call stays as it is. So an absent "increment" still throws from getInt into the catch, and a missing "result" still produces a null resultObj. I'm not fixing those cases here, because this is a rename only. I just need to check that every reference in each handler is renamed, so the code compiles. No new test is needed beyond confirming that the success toast and the error path work as before.